Call sites for hiding and showing the soft keyboard use single-letter KeyboardUtils methods (c, b, a), so it is unclear what each one does. Callers, including the store search and filter taps in the offline store list, should use descriptive names that say whether the keyboard is hidden or shown.

In the offline store list activity, searchStores and the filter onClick handler both call KeyboardUtils.c(this) before doing their work. The intent is to hide the soft keyboard, but nothing in the name says so. The same pattern appears across many activities, fragments and a manager class. There, c takes an activity, b takes an EditText for hiding, and a takes an EditText for showing. Opaque names like these make mistakes easy, for example calling a where b was meant. I am switching every caller to hideSoftInput and showSoftInput, with the activity and view forms as overloads, rather than adding comments or local wrappers that would still hide the meaning.

Behaviour should not change. Each call stays in the same place, so the keyboard still closes before getStoreList(true) and before the switch on the tapped view. The KeyboardUtils class still needs a check that these methods exist with matching activity and view signatures. A compile of the whole project should then show that no single-letter caller remains in the files not listed here.